The gallery providers module does not line up with the gallery, ads, intro, pagination and networking classes the app actually uses. Many of its imports point at types that are not the ones the rest of the app wires up, and several calls use member names those types do not have. As a result the module cannot be built or injected. It should depend on the real project types and their actual API. Every provider must keep choosing the same branch for each fragment and criterion, so gallery behaviour does not change.

Right now the module imports a set of collaborators from packages such as `app.companies`, `app.feed.position`, `gallery.ap.manager`, `gallery.presenter`, `gallery.range`, `feed.layoutswitch`, `app.onboarding` and `swipeintro`. It also calls members like `isEnabled()`, `shouldShowIntro()`, `isExperimentEnabled()`, `isShowNeeded()` and `galleryContentMappingExperiment()`. These do not match the classes the gallery really uses, which live under `mobi.garlavel.gallery_new`, `mobi.garlavel.gallery`, `mobi.garlavel.http`, `mobi.garlavel.app` and `mobi.garlavel.core.coroutines`. The provider bodies themselves are fine. The mismatch is purely in which types are referenced and how their members are spelled.

The module body uses a vocabulary of names such as `PositionFinder`, `AdapterPositionListener`, `ContentListener`, `FeedLayoutSwitcher` and `OverlayController`, in return types and in branch construction. I don't want to rewrite every provider. I'll import the real classes with `as` aliases wherever a name appears throughout the body. So `APShowManager`, `APShowManagerImpl` and `FakeAPShowManager` keep appearing as `AdapterPositionListener`, `ApShowManager` and `NoOpPositionListener`, and the interval calculators and pagination settings keep the range-provider and layout-switcher names. That keeps the logic untouched and easy to compare. Renaming everything in the body would be cleaner long-term, but it mixes a mechanical retargeting with a large textual churn.

Some types only show up in one or two signatures. For those I'll import the real name directly and update the signature: `NativeAdHolderProvider`, `DoubleNativeAdHolderProvider`, `GalleryVisibleItemsRangeProvider`, `NewGalleryPagerLimiter`, `ApplicationStateController`, `APAnalytics`, `OkHttpClientFactory` and `CoroutinesDispatchersProvider`. Aliasing those would just hide what the fragment actually exposes.

The member calls need adjusting to match the real APIs. On `NewSectionNamesCriterion`, `isEnabled` is a property, not a function. The popup criterion exposes `isPopupAllowed`. The intro manager uses `needShowIntro()`. The AP repository has `isExpEnabled()` and `isShowTimeExpired()`. The experiments helper exposes `contentMapping` as a property. The fallback `StringListSource` is currently built with a SAM lambda. I'll write it as an anonymous object overriding `observeStrings()` and returning `n_2.just(emptyList())`. That compiles whether or not the interface is declared as a fun interface, and it makes the emitted type explicit.

The main risk is semantic rather than syntactic. `isShowTimeExpired()` replacing `isShowNeeded()` only preserves behaviour if "expired" means "due to show". That still needs a look in the AP repository before I trust the featured-recorder branch. Likewise, `needShowIntro()` must keep the same meaning, with `NewMonoGalleryFragment` still excluded. Some aliases are misleading, for example `GalleryContentData` appearing as `GalleryController`, so readers of the module need care. The Dagger wiring and any callers of these provide methods probably need checking too, since the bound types change.

Tests should pin down the branch choices, not the imports. `ApShowManager` should be built only for `NewFeaturedFragment` when the experiment is enabled and the show time has expired; otherwise the no-op listener is returned. `NewCommentsGalleryFragment` should get the fake pager limiter. The popup controller should be real only when the popup is allowed. The ixroza popup should be a no-op when both criteria are off. The string source should emit an empty list unless content mapping is enabled on a featured fragment.